The user-account calls in the app (login, third-party login, requesting and checking verification codes, binding a phone, registration, password reset and changing the mobile number) still reach the backend over plain http. These requests carry passwords, phone numbers, verification codes, client ids and access tokens. We want every one of these endpoints to use the https scheme, with the same host, paths and parameters, so account traffic matches the rest of the app's API calls, which are moving to https too. Callers of these methods should see no change.

Each static method in UserBo builds an HttpParams object and passes a hard-coded absolute URL string to GeekHttp.getHttp().post with request id 0 and the caller's listener. All eight URLs start with the http scheme and point at the shop API host under the user path: login, other_login, gain_code, bind_phone, register, check_code, forget_password and update_mobile. The parameters these methods send include mobile, password, checkCode, clientId, inviteCode, nickName, headUrl and accessToken, which is why these calls matter most in the move to https.

The fix I intend is to change only the scheme in each literal from http to https and leave the host, path, parameter names and listener handling untouched. Every URL is an inline string, and the same pattern repeats in SignBo, MessageBo and MarketBo, so pulling a shared base URL into a constant is tempting. I am not doing that here. It would be a wider refactor across every Bo class and two different hosts, and it would mix a structural change with a behaviour change. A scheme-only edit per literal keeps the change easy to review, and a later cleanup can consolidate the base URLs.

The same edit has to be made in the sibling classes: SignBo and MessageBo on the shop host, and MarketBo on the market host. There are probably more Bo classes with inline URLs, and I should search the project for any remaining http literals to either api host so none is missed. I also need to confirm that GeekHttp, and the HTTP stack under it, handles https normally, including certificate validation and following redirects on POST, and that the server actually answers each of these paths on https. If either host's certificate doesn't cover it, the calls will fail at connection time, and the listeners will get an error instead of a response.

A test should check that each UserBo method posts to the https form of its previous path on the same host, with the same parameter keys and values, and that request id 0 and the listener are passed through unchanged. A project-wide check that no http URL to either API host remains would catch any literal that was missed.